Requests that fetch media entries through the cast listener's entry service go out with no Referer and no resolver key, even when these values are configured. Servers that expect those headers may reject the fetch or treat it differently. Entry requests should carry both whenever they are set.

At present, ENTRIES is built with a Retrofit builder whose base URL is a placeholder and whose client is the shared CLIENT. Every call to EntryService.get therefore inherits only whatever CLIENT sends by default. The configured referer and key are never attached, so a resolver that checks for them gets a bare request. I want the headers to apply only to entry fetches. Modifying CLIENT itself would push them into every other use of that client, so I derive a child with CLIENT.newBuilder() and add one interceptor. The child keeps the parent's existing settings.

The interceptor reads referer and key each time a request is made, not when ENTRIES is built. That matters because ENTRIES is a static final field, and those values are probably set later. Each header is sent only when its value is non-null and non-empty, so nothing changes when neither is configured. I use header rather than addHeader so an existing value is replaced instead of duplicated. This also needs the Request type imported if it isn't already. A test should check three things: both headers are present when both values are set, neither is sent when they are null or empty, and a value changed after class initialization shows up on the next request.